Robolectric tests that share an exported file through FileProvider fail when they run after other tests in the same JVM. FileProvider still resolves paths against an earlier test's cache folder. The sharing tests, such as the export and measurement-graph share tests, should pass whatever order they run in.

FileProvider keeps the path strategy it resolves for each authority in a static cache, the private sCache map. Under Robolectric every test gets its own application cache directory, but the static map lives for the whole JVM. So the first test that shares a file fixes the roots, and a later test's file sits outside them. Then getUriForFile probably throws or produces a wrong URI. The app code is fine; only the test isolation is wrong.

I will add a helper to the test Ui class. It reaches sCache by reflection and clears it, and any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. I prefer this to changing the production FileProvider setup or pinning a fixed cache path, because it keeps the real sharing path under test. ExportDataTest and MesurementGraphTest call it in a @Before. The check is that each share test passes when it runs after another one.